The profile feed list does not update when a feed is commented on, starred or otherwise changed elsewhere in the app. The handlers in ProfileFragment match FeedEvent against each FeedInfo's uniq_id through the event's uniqId() accessor. The event now identifies its feed by feedId(), so these matches no longer line up. The profile list should keep reflecting comments, stars and the other feed updates the same way it did before.

ProfileFragment handles FeedEvent in three places: onFeedCommented, onFeedStarred, and a handler that searches for a feed's index. Each one loops over mAdapter.getData() and compares each item's uniq_id() with feedEvent.uniqId() using TextUtils.equals. On a match, the comment and star handlers replace the item through FeedInfo.comment or FeedInfo.star and call notifyItemChanged at getHeaderLayoutCount() + i. The index handler records the matching index, and since it does not break out of the loop, the last match wins. The event's identifier is now exposed as feedId(). Several other fragments are being renamed to new accessor and presenter names in the same way, so this file has to follow or the comparison stops working.

The fix is to swap the accessor in all three comparisons and leave everything else as it is. The loop, the header offset and the try around notifyItemChanged all stay unchanged. I am not changing the comparison key on the FeedInfo side, because uniq_id() is still what the adapter data holds. I do still need to check that feedId() carries the same value uniq_id() held and not some different id, and I need to search for any other callers of uniqId(). A test should post a comment event and a star event whose feedId equals a listed feed's uniq_id. It should then confirm that the right item updates at the position offset by the header count, and that a feedId that matches nothing leaves the list untouched.